The capture tests for the 377FC clamp meter cover connecting, showing volts and amps, saving to History, and writing offered firmware. Nothing covers the everyday case where the server offers no firmware for the meter. In that case the meter's card should show no update or cancel-upgrade buttons. Its overflow menu should still open, and choosing Disconnect from it should drop the meter so it is listed again with a Connect state, ready to reconnect. Without a test, a regression in the card menu or the disconnect path could go unnoticed.

The existing tests in this class drive a simulated 377FC through BleAir and CnxMeter. They sign in with SignIn.signIn, connect the meter, send records until the primary scalar shows "230.5", and then check History or the firmware flow. The firmware flow depends on what the mock server returns for "v2/fluke.json/firmware/metadata". Nothing yet seeds an empty offer, and nothing touches the card's own menu or the Disconnect action. That gap is what I want to close, as a test in this file only.

I seed the metadata key with a success response whose count is 0 and whose data list is empty. That is the realistic "nothing offered" answer, as opposed to a missing key or an error. I then reuse the same connection steps as the other tests. To avoid clashing with another test's device, I give the meter its own address and serial, 00:11:22:33:43:78 and 37700002. Once the value "230.5" shows, the card is known to be live. I then assert that neither update_button nor cancel_upgrade is shown. I use isShown rather than a visibility check so that a hidden parent also counts as not shown.

For the menu, I could look up the popup's item views, but a PopupMenu in Robolectric does not inflate a real window I can click through reliably. So I click R.id.menu on the card and take ShadowPopupMenu.getLatestPopupMenu(). I assert it is non-null with a message, so a card whose menu never opens fails clearly rather than with a null-pointer error. Then I call the registered listener directly through shadowOf(menu).getOnMenuItemClickListener() with the item found by R.id.disconnect. This exercises the app's real handler, which is what matters. It does assume the card sets its click listener on the PopupMenu itself, and I should confirm that in the card code. A missing disconnect item would also show up here as a failure, through a null item or a listener that does nothing.

Disconnecting is asynchronous over the simulated BLE link, so I use SignIn.waitFor with SignIn.TIMEOUT_MS instead of asserting right away. I first wait for BleAir.listed to return the meter's row again. Then I wait for its device_state text to equal the connect string, compared with contentEquals because getText returns a CharSequence. Waiting twice covers the window where the row reappears before its label updates. The new imports are assertFalse, PopupMenu, ShadowPopupMenu and the shadowOf static. I also extend the class javadoc to describe the no-offer case.

What the test should pin down: with an empty offer, neither upgrade control is shown; the card's menu opens; Disconnect runs through the app's listener; and the meter ends up listed as connectable again. It should not depend on timing beyond the shared timeout.